On the add-bank-card screen, tapping the bank list button before the bank list has loaded opens an empty popup. Users then see nothing to pick from and must close it and tap again. If the list is not ready, the tap should fetch it rather than show an empty popup.

In the click handler, the im_bank_list case hides the keyboard and always calls showBankListPopup. That method builds the popup and only creates a BankCardListAdapter when bankCards is non-null. Its own comment admits the popup opens empty if the list has not arrived, and that reopening after loading fills it. The cause is that nothing checks for the data before the popup is shown.

I'll add a guard to the click case. If bankCards is null, call loadBankList and break, and open the popup only once data exists. This keeps the loading path in one place and avoids an empty window. I'm not auto-opening the popup when the load finishes, because that would surprise the user and needs a change to the callback. I'll keep the null check inside showBankListPopup as a defence, and update its comment.

A test should confirm that a tap with null bankCards triggers a load and shows no popup, and that a tap after loading shows a populated list. One point still needs a look: whether loadBankList handles repeated taps while a request is in flight.